The APK install path in MainActivity, which builds a content URI for a downloaded update, uses FileProvider helpers under unclear one-letter names (c, a). It also depends on an odd datastore protobuf helper just to join a string. This makes the root-matching code hard to read and check, and ties the activity to an unrelated library class. The wanted outcome: the same URI-building behaviour, with readable helper names and no dependency on that protobuf class.

Right now the code gets a PathStrategy by calling FileProvider.c with the context, the package name plus ".updates", and 0. It then canonicalizes the APK path. For each configured root it trims trailing slashes via FileProvider.a on both the file path and the root path, and tests whether the root equals the file path or is a parent of it. Appending "/" keeps "/a/up" from matching "/a/updates/x.apk". If no root matches, it calls Failures.fail with a message built by c_2.k from androidx.datastore.preferences.protobuf. That helper only concatenates two strings, so I can replace it with plain string concatenation. The message text stays exactly the same, and the import goes away.

For the FileProvider calls, I switch to getPathStrategy and removeTrailingSlash. This only works if FileProvider exposes those names with matching signatures and visibility, so I still need to check that class and any other callers of c and a. Those probably change in the other files. The variable names rootPathSegment and pathSegment are swapped relative to what they hold, and the comment already explains that. I leave them as they are for this rename. A test should check that a file under the updates root gives the expected URI, that a sibling-prefix root does not match, and that an unmatched path still fails with the same message.